The text editor's menu code is hard to read because many identifiers are misspelled or say nothing about what they do. Examples are MENU_LINEE, MENU_WINDON and the windon list, a Clear command called cmdk, and a command called create that actually opens the file browser. The Google screen's replace command is named th. The plugin list in the MIDlet uses methodList, code and exit, and the canvas has cmdWindon. I want these names to read clearly and describe their purpose. Nothing should change that a user can see: labels, menu ids and behaviour stay exactly as they are.

Right now TextEditor sends commandAction and showMenu through the menu ids MENU_GOTO, MENU_LINEE, MENU_SEARCH, MENU_REPLACE, MENU_WORK, MENU_GOOGLE, MENU_WINDON and MENU_PLUGIN. The window screen is a List kept in a field called windon. Its rows are a header, the current file name, a separator and then the open documents, and the open and info handlers subtract 3 from the selected index to account for that. The command cmdk carries the label "Trống" and empties tfEdit1 on the Google form. The command create carries the label "Mở", the same label as open, but what it does is call main.showFile(). Inside the inner Google class, th is the "Thay thế" command that writes the translation back over the current line.

None of this is broken. The names just hide what the code does. LINEE and WINDON look like typos of LINE and WINDOW. cmdk, th and create say nothing, and create is actively misleading, since it opens another file through the browser and creates nothing. Main has the same problem: methodList holds plugins, code is the "Chọn" select command, and exit is a "Trở về" back command that also returns from the plugin help form to the list. Work has cmdWindon.

I'm keeping this a pure rename. I'll change identifiers only and leave the command labels, priorities, constant values (MENU_LINE stays 0 and MENU_WINDOW stays 6) and control flow as they are. It's tempting to also tidy things like the duplicated "Mở" label or the magic offset of 3. That would change behaviour or layout, so it belongs in a separate change. For the create command I'm choosing openAnother, because it states what the command does and tells it apart from open, which opens a document that is already loaded. For the constants I'll fix the spelling and not pick new words, so their meaning stays obvious.

These names cross file boundaries, so I need to track every use. The MENU_* constants are public static and Work calls teditor.showMenu(TextEditor.MENU_LINEE) from both the FIRE key handler and the line command, and MENU_WINDON from the window command. Work's own cmdWindon becomes cmdWindow, both where it is declared and in addCommand. The fields in TextEditor and the test-visible commands are package-private, and MainTest reaches m.teditor.create in three places, so the tests have to switch to openAnother. The cmdBack branch that leaves MENU_PLUGIN sets menu back to the window id and shows the list again, so both of those references have to move together. Main's pluginList, select and back are private, so only Main itself needs editing. Before I finish I still need to check the rest of the project for any other reference to the old names.

One edge case is a rename that goes only partway. Java will catch a missing field. It will not catch a mistake where I swap two commands by hand. In Main, back has to keep both of its roles: from pluginList it goes to showFile(), and from any other screen it returns to pluginList. The MENU_WORK branch in showMenu still has to null out the window list, so that field rename has to happen there too.

The existing MainTest cases are what keep this honest. j02Open and j03Plugins press "Cửa sổ" followed by openAnother, and j03Plugins then expects the file browser and then the plugin list titled "All plug-ins" with the same rows as before. The later test that selects index 3 in the window list still pins down the header offset. If those pass without changing anything except the identifier they reference, the rename has left behaviour unchanged.